The group members view model is built by hand, so its model, adapter and editing state are not injected the way the other group screens are moving to. Its bind signature also expects the internal lifecycle scope implementation. It should be injectable and should accept an ordinary lifecycle coroutine scope.

At present GroupMembersViewModel has a plain constructor that takes MembersModel, MembersAdapter and PostEditingState. Something has to build it by hand and pass those in. Its bind override takes a LifecycleCoroutineScopeImpl, which is the concrete class and not the public LifecycleCoroutineScope type, so callers are tied to the implementation. The base type BaseRecyclerViewModel probably now declares bind against LifecycleCoroutineScope, so this override has to match it. PostEditingState is also moving to the state package. I am making the class a @HiltViewModel with an @Inject constructor, in line with the sibling view models. An alternative would be a hand-written factory, but that would leave this screen different from the others.

bind only attaches a MemberClickListener to the adapter and never launches a collector, so the scope type does not change its behaviour. I still need to check that Hilt has bindings for MembersModel, MembersAdapter and the moved PostEditingState. A test should show that the view model resolves through injection and that bind sets the click listener.